The firmware update tests do not check what happens when a transfer is aborted while the update screen is in the background. On return, the screen must not treat that abort as a finished install. It should still say that version 1.1.0 is available, and the update button should still work. The network-error download case should also confirm that the update button stays enabled, so the user can retry.

The existing network-error test checks the status text after a failed download, and it also checks that update_fwr_btn is enabled. It already checks that the user can press update again, so that test needs no new isEnabled check on update_fwr_btn. The bigger gap is the pause/resume path. DfuActivity probably handles DFU progress broadcasts differently while paused, perhaps by remembering the last state and applying it on resume. If that path folds PROGRESS_ABORTED into a completion, the user would come back to a screen claiming the firmware is installed. I still need to read the activity to see exactly how it handles a broadcast that arrives while paused.

For the test, I wait until update_status_txt shows the "need update" string for 1.1.0. Then I pause the activity through the instrumentation's callActivityOnPause and send the abort with LocalBroadcastManager.sendBroadcastSync, so it is delivered right away, before the resume. The intent carries EXTRA_DATA set to PROGRESS_ABORTED and EXTRA_DEVICE_ADDRESS set to the trainer's address, so the activity probably cannot ignore it as coming from another device. After callActivityOnResume and idle(), the test checks that the status text is unchanged and the update button is enabled. Driving the lifecycle directly keeps the test deterministic, unlike backgrounding the app for real.